When a girth record is saved for a user and date that already has one, nobody can tell whether the save would overwrite measurements that are already there. Any girth already recorded that would change to a different value needs to be caught, so the user can be warned before their data is lost. Filling in a girth the record lacks should not count.

BodyGirth keeps six nullable Float girths: upperGirth, thighGirth, calfGirth, bust, waist and hipline. The contrast view model deletes every row matching a user id and date number before storing a new one, so a second save on the same day simply wipes the old girths. Nothing compares the two records. I want one method on BodyGirth that says whether saving the other record over this one would replace an existing value with a different value. Callers would then only need to make a single check.

A girth counts as replaced only when both sides are non-null and the values differ. A null on this side is just being filled in. A null on the incoming side probably leaves nothing to overwrite. I compare with Float.equals rather than unboxing, which avoids a null unboxing and keeps the rule strict about exact values. A null other returns false. Tests should cover the null other, fill-in only, equal values, and one differing field for each of the six girths.